When a user picks a new profile picture, the user list, the profile screen and the edit screen keep showing the old picture. The new image is saved under the same file path, so Glide serves the old copy from its cache. Each screen should show the latest saved picture.

In UserListAdapter, any row past position 0 whose imageUrl is not empty is loaded with Glide straight from that path. Glide keys its cache on the model, and here the model is the path string. The saved picture for a user probably always lands at the same name, so a replaced file looks the same to Glide and the stale bitmap comes back. I could turn off caching for these loads, but that costs a decode on every bind, which matters in a scrolling list. A signature built from the file's lastModified keeps the cache and still changes whenever the file is rewritten. If the file is missing, lastModified returns 0, which is a stable key and harmless. Position 0 and the imageRes branch load resources and need no change.

ProfileFragment and EditUserFragment load the same path in the same way, so they need the same signature. Otherwise one screen would still show the old picture. A Robolectric test should save a red picture and then a blue one under the same path, and check that the centre pixel the screen shows is the last colour.